The search filters on the setup screens (auditoriums, departments, faculties, groups, teachers) and several other places in the app call string helpers with unclear names such as `l7.i_2.p0`, `C0`, `h0` and `x0`. A reader cannot tell what a query check or match does without tracing those helpers, and comments have to describe them indirectly. The string handling should read as plain, recognisable standard-library operations: blank checks, trimming, case-insensitive containment and splitting. Behaviour must not change. Filtering results, stored preferences, parsed schedules and lesson keys should all stay exactly as they are now.

Each list composable in `SetupScreens` follows the same pattern. It takes the items and `state.query`, checks the query with `l7.i_2.p0`, and uses the full list when that check holds. Otherwise it builds a fresh `ArrayList`, and for each item trims the query through `l7.i_2.C0(...).toString()`. It keeps the item if `l7.i_2.h0(field, trimmed, true)` holds for one or two fields: label or sub for auditoriums, name for departments and faculties, groupCode or groupTitle for groups, name or departmentName for teachers. The existing comments already have to explain these calls by their effects, like "the same third argument, true, is used by every list here", because the names say nothing.

From how they are used, `p0` behaves like a blank test, `C0` like trimming a `CharSequence`, and `h0` like `contains` with an ignore-case flag. I still need to confirm that each of these helpers matches the library function exactly before swapping. Once that is confirmed, calling `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains(..., true)` directly makes each filter self-explanatory. I could wrap them in a local helper or rename the existing ones, but the Kotlin string functions are already on the classpath and are what a reader expects. A new wrapper would only add another name to look up.

I'm deliberately keeping the shape of the code. The trim still happens inside the loop for every item, even though hoisting it would be cleaner, because the goal here is a readable one-for-one replacement, not a restructure. A whitespace-only query still counts as blank and returns the unfiltered list. The ignore-case argument stays `true` everywhere, so "ab" still matches "xABy". Matches still go into a new list, so `state.auditoriums` and the other source lists are never modified. Whether any of the matched fields can be null is worth a glance, since the call shape does not change either way. One comment in the auditorium block still mentions the "p0 check" and probably wants rewording to say "blank".

The same helpers appear elsewhere, and I want them gone consistently.

- **`ScheduleHelpers.collectTeacherNames`** trims each teacher name and drops blank ones. Its javadoc names the old helpers and needs updating too.
- **`ScheduleSyncWork`** guards the faculty preference writes and the HTML parse with a blank check, and trims the subject, type and name groups from the subject pattern.
- **`ReminderConfigCodec`** splits each stored line on "~|~" and checks the key for blankness. There I'll spell out the split arguments explicitly: ignore-case false and limit 0.
- **`Lesson`** imports `l7.i_2` directly for the trimming used in the lowercase key building and type parsing, so its import changes to `kotlin.text.StringsKt`.
- **`LessonCardLambda`** filters blank parts before joining with " · ", and its comment names `p0`.

Each affected file needs the `kotlin.text.StringsKt` import. Remaining uses of these helpers in other files still need a search.

Because this is meant to be behaviour-neutral, tests should pin the current outcomes.

- For each setup list: a blank or whitespace-only query returns every item. A padded query like "  ab  " matches case-insensitively against either field. The source list is left untouched.
- For the teacher-name collection: padded names come out trimmed and blank names are dropped.
- For the codec: "a~|~b" splits into two parts and a blank key is treated as absent.
- For `Lesson`: the generated key for a subject with surrounding spaces and mixed case is identical before and after.

If all of these hold, the swap has not moved anything.